When attachments change on a term in the attachment list screen, the save path writes them into a course's flags instead of the term's attachment data. Term attachments should be stored on the term so they persist, and the screen must keep compiling as the database adapter's column constants get renamed.

When this activity saves, it switches on objType. Case 1 correctly calls setCourseAttach, but case 0, which stands for a term, calls setCourseFlags(objId, attachments). That passes a term id into a course-flags update. The term's attachment list is therefore never saved, and any course whose id matches may get its flags overwritten. The fix is to route case 0 to the adapter's term attachment update, updateTermAttach. I won't route terms through setCourseAttach, because that method targets courses too. The other objType branches stay as they are.

Separately, DbAdapter is renaming its column arrays, for example attachmentColumns to ATT_COLS. So populateList has to switch to the new name, as the other callers are doing. A test should save attachments on a term and check that they come back through queryAttachmentsFor with objType 0. It should also confirm that a course with the same id keeps its flags unchanged.